The design-system label on the today one-line theme item is set up with bare integers for size and hierarchy, so nobody reading it can tell which style it gets. The call sites should state the intended label size and tint by name, matching the rest of the app.

In TodayOneLineThemeViewHolder.bind, the topLb label gets setSize(0) and setHierarchy(0) before its text is set. What 0 means depends on which component is called, because the same 0 is a medium size for a general header. The same cleanup is going on in other screens, where header, button and chip calls get named DesignSystem constants. So here I import DesignSystem and use LABEL_SIZE_SMALL and LABEL_HIERARCHY_NEUTRAL_TINT. Those are the label meanings the other converted call sites give to 0.

Nothing should look different on screen. The names have to resolve to the same values the literals passed, so the label stays small and neutral. That depends on how DesignSystem defines them, and I should check the definitions. A screenshot or view test should confirm that topLb keeps its size and tint after the change.